The competition manager no longer builds against the current user-session and region-code provider APIs, which now expose the user id and region code as properties. It needs to read both the new way so competitions refresh and load with the same user and region values as before.

Right now `refreshCompetition` gets the user id by calling `userSession.getUserId()`. `observeCompetition` emits `regionCodeProvider.getRegionCode()` into the flow, and that value becomes the region id in `CompetitionRequest`. The session now exposes a nullable `userId` property. The region provider exposes `regionCode`, which is probably no longer a String, since every other call site converts it with `toString()`. The request managers, the inbox placement request and `CreateCompetitionFlow` are changing in the same way. I'm following that pattern rather than changing the request keys to take the new region type, because those keys and `CompetitionRequest` still take a string.

For the user id I'm using `userSession.userId!!`, matching `CreateCompetitionFlow`. The edge case is a missing user: `refreshCompetition` would then throw a NullPointerException before `followPartner` runs. I still need to check whether callers expect a different failure there. A test should check that the region string reaching `CompetitionRequest` equals `regionCode.toString()`, and that refresh uses the session's `userId`.